The view-binding classes keep the clickable views that only carry listeners in private fields named with opaque numbers, such as view2131558684. A reader cannot tell which view each field holds. Give those fields names that say which view they are, so the binding code can be read and maintained.

In SuccessActivity_ViewBinding, the constructor looks up R.id.success_back with findRequiredView and attaches a DebouncingOnClickListener. It keeps the view in the field view2131558684 only so that unbind can clear the listener and null the field. That number says nothing about which view it is. Every reader has to trace the assignment back to R.id.success_back. The same pattern appears in the sibling bindings for SaleRule, Vip, ShopCar, OftenShop, Search and OrderDetails, and probably in more classes.

I'll rename the field successBackView, taken from the resource id, and keep all four uses in step: the declaration, the assignment in the constructor, and the two lines in unbind. Behaviour must not change. The same view still gets the same listener, and unbind still detaches it and nulls the field. Because the field is private, nothing outside the class needs to change. Existing binding tests should still pass, and one should check that unbind clears the back view's listener.